The scene screens still import EffectiveAnimationView from the com.oplus.anim package and drive it through one-letter members such as h(), u() and v(). The animation library the app should build against exposes the view under com.coloros.anim, with named methods for adding a listener, playing, cancelling, resetting and checking whether it is running. The intro, background, preview and explosion animations should work against that library, and the calls should say what they do, so the screens build and can be maintained.

In this layout, playIntroAnimation registers an Animator.AnimatorListener on intro_img through h(), so the tag text's show animation starts when the intro begins. It then starts playback with u(). The same u() call starts the intro from the alpha branch further down, and release() stops image_background_r with v(). What each letter does is unclear from its name. I can only tell from how the code uses it: h() takes a listener, u() is called where an animation should begin, and v() is called during teardown. So I map them by intent to addAnimatorListener, playAnimation and cancelAnimation on the com.coloros.anim class, and change the import to match.

I won't wrap the view in an adapter that keeps the old letter names. That would keep the unclear calls alive and hide the switch to the new library. Renaming directly at each call site is small and easy to read. The listener logic and the posting of the tag-text show animation stay as they are. Only the method that receives the listener changes.

Other classes use the same view and need the same treatment. ScenesPreviewLayout uses h(), s() and w(), which become addAnimatorListener, isAnimating and cancelAnimation. ModelContentPage uses k() and u(), which become resetAnimation and playAnimation. ScenesPreviewLayout's cancel call uses a different letter from release() here, which is why I go by intent rather than by letter. A quick test should check that the tag text still appears when the intro starts, that release() stops the background animation, and that the preview reports finished when its animation ends.